The points-and-rewards callback on the rewards list screen no longer fits the code around it. It still calls repository, analytics, remote-config and date-formatting members that the new presenter and its collaborators do not offer, so it does not build. Its reward-list request is also a chain of unclearly named internal operators and mappers that nobody can follow. The callback should work against the services the screen is now built on, keep its current points behaviour, and load the rewards in stock, cheapest first, split into featured rewards and the rest.

Today the callback pushes the points to the view in a fixed order: balance, then the monthly cap, then the expiry section when the remote config allows it, then either the external-points flow or a reward-list load. It reads the config as raw fields through remoteConfig.repository.cache.configModel. It reads metadata and name through getPointsMetadata and getPointsName and tracks clicks through the static ManagerAnalytics.trackEvent with a trailing 8. It parses the expiry date with single-letter DateTimeFormatter members and a hand-written try/catch. For the list, it builds a request from RewardsRepository and types such as q_2, g_2, k_2, j_2, i_2 and u_2, with mappers from RewardMappers, RewardFunctions and RewardItemFunctions. It subscribes inside two nested blocks that turn any non-NPE throwable into a NullPointerException "subscribeActual failed", then registers the observer through presenter.disposables.b.

The presenter now holds a RewardPreferences, a LorriroService, a RemoteConfigReader and io.reactivex schedulers. It exposes addSubscription from BasePresenter. None of the members above line up with that. The list request is the worst part: I can't tell from those mapper names what filtering or ordering they do, so I will write the pipeline out.

I will keep the callback's structure and its switch on kind, and change only the calls. Analytics becomes presenter.analytics.trackEvent on the instance. The label stays the enum string joined directly to the title. Metadata and name come from getObject and getName. The config comes from getServerConfig().localConfig.model and is read through getRewards, getPointsExpiryReminder, getEnabled, getPointsExpiryReminderEnabled and getTermsAndConditionsPointsUrl. The date goes through ofLocalizedDate(FormatStyle.LONG) and ISO_LOCAL_DATE with public parse and format. The non-breaking-space replacement stays. A parse failure still escapes accept as before.

For the list, I could have ported the old operator chain piece by piece, but a plain Rx chain says what the screen wants. It starts from repository.api.getRewards() and maps to getRewardList. It keeps ErrorMappingFunction(repository, 13) for errors and the same io/ui schedulers, and flattens to items. It filters on getStockAvailable, collects, and sorts with Comparisons.compareBy over the two selectors the list screen already defines. Last it splits into featured and other lists. The split returns a FeaturedMoreRewardItems value that showRewards takes. I subscribe the existing ConsumerSingleObserver with RewardsResultHandler kinds 1 and 2, then hand it to presenter.addSubscription so detach disposes the pending request. The library's own subscribe probably covers the old NPE wrapping, so I drop the hand-written version.

Some orderings stay as they are and need care. A null metadata or a null monthly cap still throws at requireNonNull after setPoints and updatePointsBalance have run, but before the expiry and external sections. The metadata is still read separately for the cap, the external check and the description. A missing expiry path still gives an empty URL, not the bare base URL. showExternalPoints(false, …) still runs right after subscribing, before the list arrives. An all-out-of-stock response should end up as two empty lists. How the result handler shows that is its own concern. I still need to check that RewardListPresenterGetRewardList3_1 and 3_2 really sort cheapest first, as the comment will claim.

Tests should cover several things. Out-of-stock items are dropped. Order follows the comparator. Featured and other items land in the right lists. A LONG-style date comes out with non-breaking spaces. A missing config path gives an empty expiry URL. A null cap throws after the balance reaches the view. The click label has no separator. External metadata skips the list load, and disposing the presenter cancels the pending request.